Writing an image through the ImageIO-based codec fails or gives bad output when the chosen writer cannot encode the image as it is, for example an image with alpha going to a format that has no alpha. The TIFF and JPEG encoders already adapt such images. This codec should do the same: drop alpha, and fall back to monochrome if needed, so the write succeeds.

Right now the encode path picks an ImageWriter for the format through plugin(...), takes its default write parameters, and goes straight on to inspect the color model and bit depth. It never asks whether the writer can hold the image. With an alpha image sent to a writer that can't store alpha, the write probably fails or comes out wrong. The TIFF and JPEG encoders already handle this by dropping alpha and then going down to monochrome, so I want the same behavior here and not a different policy.

I'll ask the writer's originating provider, an ImageWriterSpi, through canEncodeImage. If it says no and the color model has alpha, I flatten the image: gray images go through CvtOps.enforceGray to 8 bits, and everything else through CvtOps.enforceRGB to 24 bits. I keep the same trailing arguments the other encoders use, which I still need to confirm. Then I ask again. If the writer still refuses, CvtOps.enforceMonochrome is the last resort. getOriginatingProvider can return null, so every check is guarded, and with no provider the image passes through unchanged. Everything after this works on the converted im, so the color model and bits are taken from the image that is actually written. A test should write an ARGB image and a gray-alpha image to a format that has no alpha, and check that the write succeeds and the result has no alpha. It should also check that an image the writer already accepts is left untouched.